The app-walk test harness has its own way of describing media files to the Robolectric media retriever and of running ffprobe. The shared test base class already does both, so the two copies can drift apart, for example in how audio presence, size and duration are reported, or in how ffprobe failures surface. A finished activity is also torn down by a bare pause, stop and destroy rather than the walker's normal leaving path. The walker should use the same media description and ffprobe handling as the other app tests, and finished activities should be torn down consistently.

In AppWalk, `probe` starts ffprobe with its own ProcessBuilder. It reads stdout, returns null on a non-zero exit, parses the JSON into a `Media`, and caches the result per file. The shadow retriever's `setDataSource` then builds a `DataSource` and registers duration, width, height, rotation and has-audio metadata one key at a time. AppTestBase already has a `run` helper that merges stderr into the output and throws an IOException carrying the command and its output on failure, but it is private. I will make it package-visible and call it from `probe`. To describe the media, I will use the base class's path-based routine for duration, width, height and audio, so both suites tell the retriever the same thing. Rotation is not part of that routine, so I keep adding it myself through the path-keyed `addMetadata` overload. After that the `DataSource` import is no longer needed.

The ffprobe switch changes two behaviours I have to check. First, a failure now throws instead of returning null. The surrounding try block probably turns that into a null result, but I need to confirm it does, so that `setDataSource` still falls through to `super.setDataSource` without metadata. Second, stderr is now merged into the output. With `-v error`, any non-fatal error text would land in front of the JSON and could break `JsonParser`. That needs a look on odd files. Rotation still comes from the stream tag or side data as before.

In the main loop, when `current.isFinishing()`, I replace the direct pause/stop/destroy with `leave(cur, back)`. Finishing then goes through the same teardown and back-stack handling as other exits, before the empty-`back` check. A test should check three things: a probed video reports the same duration, size and audio flag as the base class describes, its rotation still comes through, and finishing the last activity still ends the walk.